The verification-code request used by the phone-based password recovery screen sits in the business package, next to unrelated business logic, rather than with the other network API requests. Move it to the API layer so request code lives in one predictable place, with recovery behaving exactly as before.

UserFindPwPhoneCallback implements the CheckCodeCallback interface nested in CheckCodeBusiness and imports it from the business package. It is the callback for the phone password-recovery flow and holds a reference to its owning UserFindPwByPhone. Relocating the check-code request into the api package under the name CheckCodeRequest breaks this import and the implements clause. The fix here is to point both at CheckCodeRequest and its nested CheckCodeCallback. The callback body should not change. The nested interface is probably moved as-is, with the same method signatures, so no override needs touching. I still need to confirm that against the moved class.

I prefer a plain rename and move over leaving a deprecated CheckCodeBusiness wrapper. A wrapper would keep two names for the same request and delay the cleanup. Every other caller of CheckCodeBusiness probably needs the same change, so I need to search the project for remaining references. The check worth pinning down is that the project compiles and that requesting a code from the phone-recovery screen still reaches this callback.